The chart configuration object in AbstractChartFragment stores an activity type code next to its label and colour, but the charts only ever use the label and colour. Remove the unused type so the class carries only what the charts need, keeping it easier to read and build.

ActivityConfig currently holds three public final fields: type, label and color. The only construction I see is in onAttach, where akActivity is built with ActivityKind.TYPE_ACTIVITY as the type, the label from ActivityKind.asString for that same kind, and the green colour. The type just duplicates what the label already expresses. The charts need only the text and the colour, so the field is dead weight and invites callers to branch on it. I'll drop the field and the constructor parameter, and reword the Javadoc so it describes a label and colour rather than an activity kind.

Since no other file changes alongside this, I still need to search the project and confirm nothing reads ActivityConfig.type or calls the three-argument constructor, including subclasses of AbstractChartFragment. Otherwise they won't compile. The label still comes from TYPE_ACTIVITY and the colour stays green_color, so chart output should stay the same. A test could check that akActivity's label and colour are unchanged after onAttach.